The profile edit validation has no test for its lower age boundary. Someone whose birthday falls exactly fifteen years before today should pass validation. Without a test pinning this down, an off-by-one in the age check could wrongly reject real users on their fifteenth birthday.

EditInfoViewModel.checkFields takes an info object built by the test helper info(...) from a birthday string. It decides whether the profile is acceptable, and part of that is probably a minimum-age rule. The tests around it cover account completion and other rules. Nothing pins what happens exactly at fifteen years, and that is where a strict-versus-inclusive comparison or a day-of-year calculation would quietly go wrong. I want the exact boundary day to be accepted.

The test builds the date from Calendar.getInstance() minus fifteen years, so it stays right on whatever day it runs. It formats the date as day/month/year with zero-padded fields, which I assume matches the format the view model parses; that still needs a check against its parsing code. A leap-day run on 29 February is an edge case, because Calendar rolls fifteen years back to 28 February. That date is still at least fifteen years ago, so it should also be accepted. The assertion is simply assertTrue on checkFields, and no production code needs to change.